The list endpoints in SystemController each hard-code a page size of 20. This covers configurations, sequence generators, meta-object audits, comments and documents. The number is repeated in every handler, once for the offset calculation and once for the limit. Changing the page size therefore means editing many places, and it can drift away from the page size the rest of the application uses. These endpoints should take their page size from the application-wide setting the core API module already provides, so paging stays the same everywhere and is tuned in one place.

Each list handler in SystemController takes an optional filter and a zero-based page (default "0"). It calls the matching SystemService finder with offset page * 20 and limit 20. The literal appears twice per call across five handlers: listConfigurations, listSequenceGenerators, listAudits, listComments and listDocuments. That is ten copies of a magic number. The core API module has an ApplicationConstants class, and its LIMIT constant is meant to be the shared page size. Pointing these handlers at it removes the duplication and ties system paging to the same value other modules probably use.

I'll import my.com.calvono.rebana.core.api.ApplicationConstants and use ApplicationConstants.LIMIT for both the multiplier and the limit in every call. I could add a private static final field in the controller, but that would just move the duplication one level up and could still drift from the core value. Making the page size a request parameter would change the public API, which is not what is asked. The service signatures stay as they are, since they already take offset and limit. I need to confirm that LIMIT is an int (or Integer) so page * LIMIT still compiles against those signatures. If LIMIT is anything other than 20, response sizes will change, and API consumers should know that.

Edge cases stay the same. Page defaults to 0, so the first page starts at offset 0. Negative pages are not validated today, and this change does not add validation. A test should call each list endpoint with page 0 and page 1 and check that the mocked SystemService receives offset 0 and ApplicationConstants.LIMIT, then LIMIT and LIMIT. That pins the paging contract to the shared constant rather than to a literal.